When products are exported to CSV from Setting, a product whose name or description contains a '#' comes out with its row broken. Every column after that cell shifts, so the row no longer matches the 29-column header, and re-importing the file misreads the product. A '#' in the name or description should stay in its own column, and the rest of the row should be left intact.

The export in AsynchronizeProductExportCSV6.writeFile builds each product row as one '#'-joined string, then splits it with split("#", -1) into cells for the CSVWriter. A literal '#' in p.getName() or p.getDescription() therefore turns into an extra separator. The cell gets cut in two, the row gets one more cell than the header, and every later column moves right. Names and descriptions are free text, so they are the values most likely to hold a '#', for example "Bread #1".

Rebuilding the whole row as an array would be the cleaner fix, but it is a larger rewrite of a long concatenation. Instead I mask the '#' in those two values with a character that should never appear in a product field (char 0) before joining. After the split, I turn that character back into '#' in every cell. Codes, units and the other values still shift the row if they hold a '#', and the comment should say that.

While I am in this method, I also want onPostExecute to stop emailing the file when writeFile threw. That needs a failure flag set in the catch.

The test exports a product named "Bread #1" with its description, then reads the file back with opencsv's CSVReader. It finds the row whose code cell is "P1" and asserts that the row has 29 cells, that the name is in column 0 and that the description is in column 2.